Push notifications post on their own channels ("general", "chat" and "workout"), which the notification builder creates the first time one is shown. They do not match the two channels the app should have, a general one and a chat one, set up when the app starts. Users then see extra or duplicate entries in the system notification settings. Pushes should post only to the app's general and chat channels, with exercise pushes going to general.

Today `NotificationHelper.build` takes a channel id and a channel-name string resource. On every call it creates a channel at `IMPORTANCE_HIGH` before building the notification. The three ids are the plain strings "general", "chat" and "workout". `SimpleNotification`, `MessageNotification` and `ExerciseNotification` each pass their own id and name. The result is a third "workout" channel, and channels that only exist once a push of that kind has arrived, so a user cannot tune them ahead of time.

I want two fixed ids owned by app startup: a general one and a chat one. `build` stops creating channels, and the `channelName` parameter and the `NotificationChannelCompat` import go away. The callers drop their `R` imports and the resource argument. Exercise pushes move to the general channel, and the `CHANNEL_WORKOUT` constant goes with it. I could keep lazy creation in `build` as a fallback, but then two places would define the name and importance, and they could drift apart.

The risk is on Android O and later: a post to a channel that was never created is dropped. So I need to check that the startup code really creates both ids, and that it keeps the high importance `build` used to set. Devices that already have the old channels will keep them, so removing them probably needs a separate look. The `notification_channel_workout` string may become unused. The Robolectric test should assert the new ids for simple, chat and exercise pushes, and that the general channel exists in `NotificationManager`.